Several screens carry casts that do nothing, such as wrapping mTxtNext and mTxtLater in a TextView cast before setting their typeface, or casting list elements back to the type the list already holds. These add noise and lint warnings. They should be removed without changing behaviour.

In UserNextStepPreferenceActivity, the font setup casts mTxtNext and mTxtLater to TextView before calling setTypeface with robotoBoldFont. The cast only compiles away to nothing if those fields are already typed as TextView or a subclass. Since I plan to call setTypeface on them directly, I need to confirm their declared types first. If either field is a plain View, dropping the cast would break the build, and I would change the field's type instead. The same redundant pattern shows up with mBackTxt in the final-step preference screen, and with element casts on typed lists in several other screens. I plan to clean those up together so the codebase stays consistent.

I keep the findViewById casts. findViewById's return type may not be generic under the project's compile SDK, so those casts could still be needed. Runtime behaviour stays the same, so there is no new test to write. A successful build plus a quick look that the bold font still shows on the next and later buttons is enough.